The dashboard opens its dialogs with bare integers like 8, 24, 36 and 47. This makes the code hard to read and easy to break. Nobody can tell what showDialog(24) does without opening the dialog-building code, and a wrong number just shows the wrong dialog with no compile error. Comments already have to explain ids in words, for example "showDialog(36)". The dashboard, the dialog helper and the tests should all refer to each dialog by a readable name that the compiler checks. The dialogs themselves and the ids they resolve to should not change.

Right now DashboardActivity calls showDialog and removeDialog with numeric literals throughout. This covers the startup path in onStart (update details, new task, introduction), the onClick switch for the toolbar and new-task buttons, the quick-edit popup handler, the options menu, task deletion, the drag-handle path, the prefs-backup and account-login prompts, and the sync status handler. The DialogHelper comment says the id values match public constants it defines, so names for these ids probably already exist there. The activity simply doesn't use them, and neither does DialogHelper's own removeAllDialogs or the comments in createDialog.

The cause is just drift: the numbers were written inline and never tied to the constants. The risk is real, though. Some ids are easy to confuse: 25/29/48 are the quick-edit name, notes and color dialogs, 26/27 are quick-edit date and repeat, and 17/19/47 are the new-task due date, repeat and color dialogs. The confirmation ids 21 and 31 are also one digit apart.

I'll replace every literal with the matching DialogHelper constant, one to one, so the behaviour stays identical. The mapping follows what each call site already means: 8 is NEW_TASK and 34 is NEW_SUBTASK. 24 is REQUIRES_CUSTOM_ORDER, and that covers every place that refuses to reorder or indent when the sort order isn't custom. 36 is GENERIC_MESSAGE and 37 is NON_SYSTEM_ACCOUNT. 39 and 40 are the two reminder choosers, for a new task and for the selected task. 44 is ACCOUNT_WEBVIEW, 38 is LOAD_PREFS_BACKUP and 33 is SYNC_ERROR. Several other choices are possible. I could turn the ids into an enum, but Activity.showDialog takes an int and onCreateDialog switches on it, so int constants fit the framework without translation. I could also put the constants on the activity itself, but DialogHelper builds the dialogs, so that's where the names belong.

A few edge cases need care. NEW_TASK_REPEAT deliberately calls removeDialog before showDialog so the repeat is rebuilt from the draft, and both calls must use the same constant. In the login prompt, dialogArgs has to be set before GENERIC_MESSAGE is shown because onCreateDialog reads it, and that order stays as it is. Only the comment that names the id changes. The handler cases DIALOG_GENERIC_MESSAGE and DIALOG_NON_SYSTEM_ACCOUNT are message codes and not dialog ids, so I leave them alone. I should also check that each constant's value really equals the literal it replaces. A swapped value would compile fine and quietly open the wrong dialog.

Other code has to change along with this. In DialogHelper, removeAllDialogs should use the names, and so should the comments in createDialog about which ids return null or set their own dismiss listener. removeAllDialogs currently removes 41 twice. With names it becomes REMINDER_DETAIL twice, which is harmless, so I'll leave it as it is and not widen the change. AccountsTest calls dashboard.showDialog(11) for the account chooser, and that should become CHOOSE_ACCOUNT. It's also worth searching the project for any remaining showDialog or removeDialog calls with literal ints.

Since nothing should behave differently, the tests mainly confirm that it doesn't. The existing tests should pass unchanged once they use the constants. A useful extra check is that the constants are all distinct and hold the expected values, so a collision can't appear later. Any UI test that opens the list chooser, sort order, reminder choosers or quick-edit dialogs through the dashboard should still show the same dialogs.